In the contacts presenter, the list of sort beans built from the friends table is held in local variables called `stringList`, both in the background mapping step and in `buildSortBeans`. These lists hold `SortBean` objects, not strings, so the name misleads anyone reading or changing the sorting code. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now `buildSortBeans` creates a list sized to the friends list, adds one `SortBean` per kept friend after calling `onBeanBuilt`, and returns it. The background mapping step then sorts that list with `ContactsComparator` and stores it in the `sortedList` field, which `onNext` reads back later, and it returns the set of section letters. In both places the local is called `stringList`, probably left over from an earlier version that held plain strings. The name no longer fits its `List<SortBean<?>>` type, and it is confusing next to `sortedList`.

I am renaming both locals to `sortBeans`. They are method-local, so nothing outside the file depends on them, and the field `sortedList` keeps its name because `onNext` and maybe subclasses use it. I am not changing any logic here: not the sort call, not the order of `onBeanBuilt` versus add, not the list handoff through the field. This is purely a readability change. No test needs to change. Existing behaviour to keep covered is the sorted order handed to `onNext`, the returned letter set, and `onBeanBuilt` firing once per kept friend.